Null-argument checks across the app go through two differently packaged helper classes (`checks.NullChecks` and `app.checks.NullChecks`), each with its own method names. We want every class to use the single standard Kotlin runtime null-check helpers instead, so there is one consistent way to check parameters and values.

`TopLevelCategoryViewHolder` checks only `onTopLevelCategoryClick` for null in its constructor, through `checks.NullChecks.checkNotNullParameter`. The other two listeners are stored as given. Other classes use a second helper, `app.checks.NullChecks`, whose methods are named differently: `requireParameterNotNull`, `requireNotNull` and `requireExpressionNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm moving every call site to `Intrinsics` rather than merging the two custom helpers into one, because a merged helper would still be a duplicate of what the runtime offers.

In this class I swap the import and change the one call. I keep the same parameter name string and the same order, so the check still runs before any field is assigned. The rest of the codebase is handled the same way: each `require*` call maps to its `Intrinsics` counterpart. The old helper classes probably become unused afterwards, and I still need to look for any remaining callers before removing them. A test should check that passing a null `onTopLevelCategoryClick` still throws, with the message naming that parameter, and that null values for the other two listeners are still accepted.